The refresh and load-more listeners in this circle wallet "expenses" fragment, and in several other screens, use the SmartRefreshLayout types through cryptic import aliases like f_2 and g_2. That makes the listener code hard to read and search. Refer to these types by their real names instead.

In ConsumeCircleFragment, setListener registers an anonymous object on mViewBinding.refreshLayout. The object implements OnRefreshLoadMoreListener, imported as g_2. Its onRefresh and onLoadMore take a RefreshLayout, imported as f_2. Refresh calls getMyParticularsByCircleConsumption(true) and load-more calls it with false. The aliases add nothing: no other import in the file shows a clash with these simple names, and the meaning of the short names is unclear to a reader. Other fragments and activities use the same aliases, so I'll fix them together for consistency.

The fix is to import both types under their plain names and use those names in the object declaration and both override signatures. I'm not switching to fully qualified names at the call sites, because that would be noisier. The behavior must stay exactly the same. Nothing changes in the method bodies or the boolean arguments, so the only risk is a name collision. The compiler will catch that, so a clean build of each touched module is the real check. I'll also look over the remaining files for leftover f_2 or g_2 usages.